The cluster system class is cluttered with casts that do nothing. Several spots cast a value twice to the same array type, such as the results of the remote calls for VM heap stats, thread states and deadlocks. Others cast a `String` to `String`, or cast an array argument up to `Object[]`. These add compiler and IDE warnings and make the aggregation code harder to read. I want these casts cleaned out of this class, in step with the same tidy-up in the base system class. Behaviour must not change at all: same results, same lookups, same shutdown path.

Today the class wraps several expressions in casts that change nothing. `intermediateShutdown` casts the result of `"ClusterManager".toLowerCase()` to `String`. The service-name lookup does the same before `replace('\\', '/')`. The per-member loops write `(JobStatsRecord[]) (JobStatsRecord[])`, `(ThreadState[]) (ThreadState[])` and `(ThreadState[][]) (ThreadState[][])` around `m_clusterManager.remoteCall(...)`. The final `toArray` returns carry the same doubled casts, and the heap-stats return also casts its `new JobStatsRecord[0]` argument to `Object[]`. Each second cast repeats the first, and the `String` casts sit on methods that already return `String`. They are leftovers that produce redundant-cast warnings.

I am not removing every cast, only the redundant ones. `remoteCall` probably returns `Object`, so one cast to the expected array type has to stay at each call site. The `toArray` results for heap stats and thread states keep a single cast. Those lists are probably raw or loosely typed, which would make `toArray` return something the compiler can't assign without it. The deadlock method's list is probably declared with `ThreadState[]` elements, so its `toArray(new ThreadState[0][0])` already returns `ThreadState[][]` and can lose the cast entirely. I need to check that declaration before dropping it, and likewise look at how `result` is declared in the other two methods. The compiler is the real check: if a cast I remove was load-bearing, the build fails instead of misbehaving at runtime.

Dropping the `(Object[])` on the `toArray` argument does not change overload resolution, because a `JobStatsRecord[]` already binds to the array overload. The runtime array type stays `JobStatsRecord[]`, so the outer cast still succeeds. Removing the `String` casts leaves the lowercasing and the backslash-to-slash key mapping exactly as before. Names missing from `m_serviceNameMapping` still return early.

The base class gets the same treatment in parallel, covering `obtainService`, `service.isStarted()`, list `toArray` calls and an iterator loop, so the hierarchy is cleaned consistently. Since nothing behavioural changes, the existing tests should be enough. What they should pin down is that `getSystemVmHeap`, `getSystemThreadStates` and `getSystemDeadlocks` still return arrays of the right runtime type. Members whose remote call fails should still contribute nothing. A service name like "Dir\Svc" should still resolve through the "dir/svc" key.